The binding classes for the base video player layout carry names that don't match the layout they bind. The abstract base is called ToolbarBinding, and its implementation has a toolbar-style name. This makes IntroductionActivity and the mapper hard to read and easy to confuse with other toolbar bindings. The names should follow the layout, activity_base_video_player, without changing behaviour.

IntroductionActivity inflates LayoutRes.activity_base_video_player through DataBindingUtil.setContentView. It types the result as ToolbarBinding, then uses it to call setToolbarConfig and to pass binding.toolbar to setSupportActionBar. The mapper answers the tag "layout/activity_base_video_player_0" with McoToolbarActivityBinding, which extends ToolbarBinding. Nothing in either name ties it to the layout. That hurts because several toolbar-flavoured bindings sit side by side, such as MCOToolbarBindingImpl and McoWebToolbarBinding. Layout-derived names make the match obvious: ActivityBaseVideoPlayerBinding for the abstract class and ActivityBaseVideoPlayerBindingImpl for the concrete one.

This is a pure rename, so the fields, constructor parameter order, dirty bits and observable slot count all stay as they are. Beyond the two class declarations and their constructors, several references have to follow. In DataBinderMapperImpl these are the import and the constructor call. In the activity these are the lateinit field type, the setupBinding return type and the generic argument. The javadoc in McoWebToolbarBinding also mentions the impl by name. I should probably grep for any other users of ToolbarBinding before I finish. There is no new behaviour to test. A build, plus a smoke check that the introduction screen still inflates and shows its toolbar, is enough.